The app only tracks the currently resumed activity when an opaque helper check, c_2.a(), returns true, so it is unclear when currentActivity gets populated. Tracking should depend plainly on whether the device supports activity lifecycle callbacks (API 14 and up), making the behavior predictable and readable.

AuthApplication's onCreate initializes crash reporting and then calls registerActivityCallbacks() only if c_2.a() is true. Otherwise currentActivity stays null for the whole process. The meaning of c_2.a() is unclear from this file. The thing it should gate is whether Application activity lifecycle callbacks exist, which is a platform-level question from ICE_CREAM_SANDWICH (API 14) on. So I'll replace the call with a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH check, import android.os.Build, and drop the c_2 import. I'll also update the comment so it says "from API 14 on".

If the project's minSdk is already 14 or higher, the condition is always true and could go entirely. Keeping the explicit check is harmless and documents why the gate exists. Other callers of c_2 probably need a look, and c_2 may become unused. A test should confirm that on API 14+ currentActivity is set once an activity resumes.